Several views call setImportanceForAccessibility with bare magic numbers such as 934890. Nobody reading them can tell what TalkBack behaviour they ask for, and mistyping one would go unnoticed. These calls should use readable, shared names for those accessibility modes, and TalkBack behaviour should stay exactly as it is now.

RatingTextSwitchView calls setImportanceForAccessibility(934890) in its init. It takes the special value to mean "the parent is important for accessibility, the children are not". The same literal appears in CustomRatingSwitchView, ZV3ImageTextSnippetType30 and ZTagRatingV2. ZStepper also uses 934891, which probably means "parent yes, children yes". The numbers are unlikely to collide with Android's own importance constants, but they mean nothing on their own. Any copy with a wrong digit would probably fall through to the ordinary path, which is hard to notice.

I'll refer to named constants next to setImportanceForAccessibility in the atomiclib utils: IMPORTANT_FOR_ACCESSIBILITY_PARENT_YES_CHILD_NO here, and the CHILD_YES variant in ZStepper. The extension's branches still need a look to confirm the constants carry exactly 934890 and 934891, so behaviour doesn't change. I'll leave the plain 1 on the stepper alone. A test should assert that the root is focusable and its children are hidden from TalkBack.